Logging setup installs Napier's printer by reaching into the library's internal sink list through unclear helpers, not through Napier's public API. The "Init Bugfender" and "Current application version" messages also go through an unclear Timber method instead of a clear log level. I want setup to use Napier's supported calls, still without duplicate output if it runs twice, and both messages logged at info level.

Today `initialize()` takes `Napier.a` as a `Bi.b_2<Antilog>` and calls `clear()` on it. It then reads a size with `f()` and inserts `new Bi.a_2(size, printer)` through `l(1, …)`. What those helpers do is unclear, and they depend on how Napier stores its antilogs inside. Napier's singleton already has `takeLogarithm()` to drop every antilog and `base(...)` to register one. I'll use those two calls in the same order. That keeps the existing comment's promise that a repeated call doesn't add a second `PriorityPrinter` and send every Napier message to Timber twice. I won't hand-edit the list another way, because any such edit would still depend on Napier's storage.

The two Timber calls after `tag("LogsInitializerImpl")` use `a(...)`, which says nothing about level. I'll switch both to `i(...)` so they log at info. The version line still runs after the Bugfender tree is planted, so it still reaches Bugfender. A test should call `initialize()` twice and check that one Napier message reaches Timber exactly once. It should also check that both messages come out at info level under that tag.